Spinner arc drawing and similar UI callbacks implement unclear single-letter interfaces (c_2, a(...)) and return a0_2.a. This is hard to read and does not line up with the standard Kotlin function types that callers expect. They should use the standard Kotlin function and Unit types.

SpinnerArcDrawer implements ev.c_2 through a method named a. It casts its argument to e_2 as the draw scope and checks that it is non-null under the name "$this$Canvas". It reads scale and alpha on each call, draws the arc through drawScope.H, and returns pu.a0_2.a. That shape is a one-argument lambda returning Unit, but under names that say nothing. Other callbacks in the project (LifecycleEffectBlock, StateUpdater, ContentActionHandler) have the same shape, and the two-argument ev.e_2 ones use n. I want them all switched together, so that fields typed as Function1, like ActionCallback.onAction, still accept these objects.

I'll make the class implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. The drawing body stays as it is. A wrapper or adapter class would leave the unclear interface in place, so I'm not taking that route. The remaining imports (l_2, e_2, h_2) probably still need a look later. A test should pass a draw scope to invoke and check that it draws once and returns Unit.INSTANCE.